In the document item view, tapping the thumbnail of an already selected document does nothing. Only the file area opens the preview. Users expect tapping the image itself to open the document preview too, the same way tapping the file view does.

Today DocumentItemLayout sets itself as the click listener on mVwFile, the two delete icons (iv_delete and iv_preview_delete), and mVwAdd, but not on mIvPreview. So a tap on the preview image never reaches onClick. In onClick, only the vw_file id routes to preview(). The cause is just that the image has no listener and no branch. The simplest fix follows the existing pattern: register this as the listener on mIvPreview and widen the vw_file check so that iv_preview also calls preview(). I could write a separate listener for the image, but the class already dispatches every click by id in one place, so adding to that keeps the logic together.

The iv_preview_delete button probably overlaps the image. It has its own listener and its own branch, so tapping delete should still clear the selection and should not open the preview. I still need to check that preview() behaves sensibly when the image is visible but nothing is selected. A test should confirm two things: clicking iv_preview calls preview(), and clicking iv_preview_delete still clears the selection.